The friends list callback, like several other list callbacks, handles network replies through opaque interfaces (l6.o_2, l6.n_2) with methods named h and j and an error type l6.r_2. This makes the code hard to read and ties it to unclear types. It should use Volley's own listener and error contracts directly, so the callbacks are recognisable and maintainable.

FriendsCallbacks is the scroll handler (w3.j_2) and also the response and error listener for the friends request. Today the response path is h(Object), which casts to JSONObject and drops replies once the fragment is detached. The error path is j(l6.r_2), which runs the same completion path when the fragment is attached. These names and types say nothing about their role. I am switching to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. The bodies stay as they are. Only the signatures and imports change.

I keep w3.j_2 for scrolling because this task is only about the network callbacks. GroupsCallbacks, DialogsScrollListener, RecentlyDeletedCallbacks, BalanceHistoryCallbacks, HashtagsCallback and GroupsListCallback get the same treatment. Whoever builds the requests probably needs to accept the Volley types, so those call sites still need a look. A test should check that a reply reaching a detached fragment is still dropped, and that an error still runs completion when the fragment is attached.